The error handler for the splash screen's recommend-list request is named SplashErrorConsumer2. That name says nothing about its purpose and is easy to confuse with its numbered siblings. Give it a descriptive name that ties it to the recommend request, so readers of SplashActivity and the presenter factory can tell which failure it handles. Behaviour stays the same.

In SplashActivity, the recommend-list call subscribes with SplashRecommendConsumer for success and SplashErrorConsumer2 for failure. Its class doc says it ignores the throwable and shows one fixed message. The numeric suffix puts it alongside SplashErrorConsumer and SplashErrorConsumer3 with nothing to tell them apart. Its success partner already carries "Recommend" in its name, so I'm renaming the error handler to SplashRecommendErrorConsumer to match. I'm keeping this a pure rename. I'm not merging it with the other error consumers, because they may differ in behaviour and that needs a separate look.

The class file moves to the new name, and its constructor is renamed with it. The import and the subscribe call in SplashActivity get updated. The comment in PresenterProviderFactory2 about consumers that cast the view to SplashView mentions the old name, so it changes too, and the SplashView provider constraint still holds. I'll search for any other references to the old name, such as reflection or ProGuard rules. A compile check plus a test that a recommend-request failure still reaches the presenter and shows the fixed message would pin this down.